Opening a file in read-write mode does not keep what is already in it. The write side seems to start the file over instead of adding to it. Read-write should leave the existing lines in place, let them be read, and append new writes after them.

In `XFileOp`, the READWRITE case opens a read stream with `FileOp(READ)` and then a write stream with `FileOp(WRITE)`. Plain WRITE probably truncates the file, so existing contents are lost as soon as the handle is built. The current test cannot catch this. It only checks that `Write` of "abc" returns 3 and that a following `Read` returns 3, never what is actually on disk. I would rather switch the READWRITE case to `FileOp(APPEND)` than add a new mode. Callers asking for read-write expect the data to stay, and APPEND already exists for exactly that.

The test should fix the whole behaviour. In READWRITE mode, `ReadLine` still returns the first existing line, "line1". `Write` of "abc\n" returns 4. After `rw.Close()`, reopening the earlier reader with `Reopen` gives "line1", "line2", then "abc", in that order. That proves the old lines survive and the write lands at the end, not at the read position.